In the filter dialog's analyse action, the counters that enforce "only one of a paired condition" use names that say nothing about what they count: toColon, contain and ioneOrtwo. Anyone reading or changing the validation has to work backwards from the key numbers to see which counter goes with which toast. Rename them so each clearly matches its pair: odd/even count, large/small count, prime/composite count. Behaviour and messages must not change.

In analyButtonAction I walk the condition rows, and for each checked row I bump one of three counters by key. ioneOrtwo counts keys 3 and 4 (odd/even count), toColon counts keys 5 and 6 (large/small count), and contain counts keys 10 and 11 (prime/composite count). After the loop, any counter above 1 triggers the matching toast: odd/even, large/small, prime/composite. The comment above the checks already explains the pairing, but the names themselves are misleading. "contain" and "toColon" read like they belong to other conditions entirely, so it is easy to wire a new key into the wrong counter.

I'll rename them to oddEvenRows, bigSmallRows and primeCompositeRows. The "Rows" suffix says what is counted, which is checked rows in the pair, and not a value. This is a pure local rename inside one method. I keep the declaration, the increments and the three `> 1` comparisons in step, and leave the key values, the order of the checks and the toast strings as they are. Nothing outside the method refers to these locals, so no other file needs touching. Folding the three counters into a map keyed by pair would be tidier, but it would change structure for no behavioural gain. A test, if one exists, should confirm that checking both keys of any pair still shows the right toast and returns early, and that one per pair still passes.